The CommCell controls tests cover several parts of the CommCell properties, but nothing checks the Activity control tab. A regression could slip through unnoticed. The tab might stop listing all eight activity checkboxes. Toggled activities might not persist after OK and reopen. Choosing to re-enable an activity after a delay might accept a time that has already passed. I want a test that opens the CommCell's properties on the Activity control tab and confirms all three things: every activity is listed, changes survive a reopen, and a past re-enable time draws the warning while a future one is accepted.

The existing tests in this class open the CommCell properties dialog and exercise other controls. The unchanged tail shows one reopening a dialog, checking a button is selected and cancelling, using helpers like button, onEdt and cancel. There is no coverage of the ActivityControlPanelXML inside CSParamsDialogXML, and no coverage of the TimeSelectionDialogXML it pops up for a delayed re-enable. I want that tab pinned down end to end, through the real root node's PROPERTIES menu action rather than by building the panel directly. That way tab selection and save/reload are part of what gets checked.

Opening on the tab happens twice, once to edit and once to verify, so I'll put it in a small helper. The helper waits for the root's lock handle to be 0, fires PROPERTIES, and waits for a showing dialog different from the previous one. It then selects the tab whose title matches StringBank.ACTIVITY_CONTROL's i18n text. Selecting by title instead of by index keeps the helper independent of tab order.

In the test I first assert there are 8 checkboxes and that Auxiliary Copy starts unchecked. Then I click Auxiliary Copy on and Data Aging off. Turning Data Aging off should surface a button for the re-enable time. I click the first showing JButton via invokeLater, because it opens a modal dialog.

In the time dialog I tick enableAfterDelay and shift the offered date back 17 minutes. The comment notes the default is a quarter hour ahead, so the result should land in the past. Pressing OK should produce a JOptionPane whose message equals StringBank.EnableActivitywarningMessage; answer dismisses it with OK_OPTION. I then move the date an hour forward and confirm the dialog with ok. I also confirm the properties dialog.

Edge cases: the default offset is an assumption I'm encoding. If the default changes, the past-time check would stop being a past time and the warning wouldn't appear, so the test should fail loudly rather than hang, which answer probably handles. I should also check that the lock is released before reopening; the waitFor on getLockHandle covers that. The final assertion reopens the dialog, checks Auxiliary Copy is selected and Data Aging is not, then cancels so nothing else is saved. No production code needs to change.